The product preview dialog's binding cannot be fed its product through the generic set-variable-by-id path, so callers that bind by id get nothing shown. Its name text is also set through an unclearly named adapter call. The dialog should bind and display products reliably.

Today the binding's execution step loads the avatar through loadImageAvatar and sets the name text with TextViewBindingAdapter.c(this.nameText, productGetName). It is unclear what `c` is meant to be. The class also has no setVariable override, so generic code that binds by variable id cannot hand it a Product, and the dialog stays empty. The related binding classes share the setVariable gap, and all but one of them share the `c` call too. I am fixing them the same way across those classes rather than only here, so they stay consistent.

I will route the name through TextViewBindingAdapter.setTextWatcher with null for the three leading arguments and the name last. That matches the calls in the sibling bindings. Whether that argument order really puts the text on the view still needs a look against the adapter itself.

For setVariable, I will compare the id with BR.product, cast the value to Product, and pass it to setProduct, returning true. Any other id returns false, so a caller can tell the variable is not one this binding knows. If a caller passes an object that is not a Product under the product id, the cast fails loudly instead of being silently ignored. I think that is the better outcome.

A test should pin down three things: setVariable(BR.product, product) returns true and, after bindings run, nameText shows the product's name; an unrelated id returns false; and a null product is accepted without a crash.